The login test currently also checks that saving over an existing watch list asks for confirmation. That has nothing to do with logins or user levels. It makes the test harder to read, and a failure there is reported as a login problem. The login test should cover only login and user-level behaviour.

The login test ends by walking through the change-user-level and change-password panels, then cancelling. After that it tests something else entirely. It reads login_watch.wtc from s_fDir, clicks at 300,235 to open a save dialog and types that name. It then expects a MessageBoxPanel, answers No, and checks that it is back in the FileOpenSavePanel with the file unchanged. Finally it confirms with Yes and checks that the panel closes and the file content differs. None of this depends on the user level, so a broken overwrite prompt would fail a test named for logins.

I am dropping that tail so the test stops after the password panel is cancelled. The FileOpenSavePanel import goes with it. I still need to check whether File and Files are used elsewhere in the class before touching their imports. The overwrite behaviour is still worth a test, probably one of its own about watch lists. That test should pin down three things: No leaves the file untouched and keeps the dialog open, Yes writes the file, and the dialog then closes.